This serialization helper file needs to reach kotlinx.serialization's JSON element serializers and its quoted-string printer. These are internal to the library, so the compiler currently refuses the references. The file needs to compile against them without copying the library's logic into the project.

The file in app.serial imports coroutine dispatchers, ClassSerialDescriptorBuilder and JsonElement, and it defines a JsonDescriptorSelector. I want it to use JsonArraySerializer, JsonLiteralSerializer, JsonNullSerializer, JsonObjectSerializer and JsonPrimitiveSerializer from kotlinx.serialization.json and printQuoted from kotlinx.serialization.json.internal. Those are internal declarations, so importing them produces INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors. I could reimplement the quoting and the per-element descriptors myself, but that copy would drift from the library's escaping rules. Instead I'll put a file-level @file:Suppress for those two diagnostics above the package line, so the suppression only covers this file.

The coroutine files get the same suppression for the same reason, and they also add EXPOSED_SUPER_CLASS because they extend internal types. This file only references internals and does not subclass them, so it needs just the two diagnostics. This depends on compiler behaviour and on library internals that may change, so a test should check that quoted output and element descriptors still match what the library produces for strings that need escaping, null, literals, arrays and objects.